When a room host enters their own room without being seated on a mic, they cannot speak, and the open/close mic button is hidden from them. The host should always be heard in their own room. They should also be able to toggle their mic from the room screen, just as seated users can.

Right now, the mic_iv button in ChatRoomFragment shows only when ChatRoomManager.micType is greater than 0. That value comes from the user's own seat in the mic list, so a host with no seat never gets the button. syncMicRole also returns early for the host, so the host's speaker role is never set from there. In the join path, local audio is enabled but the stream may stay muted from an earlier visit as a listener. I'm changing syncMicRole to treat "on mic or host" as a speaker, and having joinChannel set the stream's mute state to match enableSpeaker. In the fragment, the visibility check gains an isRoomHost() alternative. I'm not relying on micType alone because the host has no seat type.

The edge case is someone who first visits another room as a listener, is muted there, then leaves and enters their own room. A test should assert that in their own room they are a broadcaster, unmuted, and can see mic_iv. The "闭麦/开麦" label still comes from isMicStatusDown. The comment also needs updating to mention the host.